In the venue training list, a row whose course has no image URL keeps showing the logo of whatever course used that recycled row before. Users see the wrong picture next to a training class. A row with an empty image URL should show no stale logo.

Today getView in VenueTrainingAdapter loads the course image with Picasso only when getCourse_img_url() is not the empty string. When the URL is empty, nothing touches holder.logoView. Because convertView is reused through the ViewHolder tag, the ImageView still holds the previous row's bitmap. A Picasso request for that earlier URL may also still be pending, so it can land on this row later. The fix belongs in the empty case.

Calling setImageDrawable(null) directly would clear the picture, but it would not cancel a Picasso load still tied to the view. Loading a null String through Picasso does both: it cancels any outstanding request for that target and clears the view. The adapters for training items and fitness item types have the same gap, so they get the same treatment. A test should build a row with an image URL, then reuse that convertView for a course with an empty URL, and check that the logo view no longer shows the old image.